When the coin-pair zone list is cached, the icon URL prefix the server returns is still stored through a separate icon helper. Icon base URL state should be owned by the central app state helper, so every screen resolves coin icons against one shared, current base URL.

Inside CoinPairFunHelper, the mapping step that runs off the main thread first passes zoneModuleListModel.iconUrlPrefix to IconUrlManager.setIconUrlPrefix. It then writes the whole model to SpUtils under getAllCoinKey(bizType) and caches the first zone. The prefix is held by its own icon helper, away from the rest of the app-wide state. Icon loading now reads its base URL from AppHelper, which probably leaves this setter writing to a store that nothing reads any more. I am calling AppHelper.setIconBaseUrl with the same value at the same point, in place of the old call, and I am dropping the IconUrlManager import for the app.state.AppHelper import.

The call order stays the same, so the prefix is set before the cache write, as it is now. The write also still happens on the IO scheduler, so AppHelper's setter needs to tolerate being called from a background thread. I still need to check whether AppHelper stores the value as given or normalises it, for example for a null or empty prefix or a trailing slash. Other callers of IconUrlManager have to be moved too. A test should feed a model with a known iconUrlPrefix through this function and assert that AppHelper then reports that base URL.